Multipart responses are not parsed correctly because the boundary is never pulled out of the Content-Type header. As a result, bodies that rely on that boundary cannot be split into their parts. The boundary value needs to be read reliably from headers such as "multipart/mixed; boundary=...".

Today the code reads the content type and splits it with c90.m_2.v0, but the delimiter array it passes is empty. The header therefore probably comes back as one chunk, and trimming it and searching for a boundary parameter never isolates "boundary=...". The same happens later: the matched parameter is split again with no delimiter, so s50.q_2.k0(1, ...) has no second element to take and yields null. Either way the boundary stays null. The fix is to pass ';' when splitting the header into parameters and '=' when splitting the parameter into name and value. That leaves the existing trimming, the boundaryParam lookup and the quote stripping untouched, rather than adding a separate parser.

There are edge cases to watch. A boundary value that contains '=' would be cut short, because only the element at index 1 is kept. Surrounding whitespace is handled by the existing trim, and quoted values by the quote stripping. A test should cover a plain boundary, a quoted boundary with spaces after ';', and a header with no boundary at all, which should give null.